The AI translate JS API handler still reads a page's translate state and the auto-translate switch through the old AiTranslateState class. The other translate JS handlers now go through AiTranslateModel. This handler should read from that same source, so that pages asking for the current state or switch get answers consistent with what the other handlers record.

Today the handler answers two queries from AiTranslateState. For the page's state, it looks up the current window through WebWindowHelper.getCurrentWindow and calls AiTranslateState.getState with the window's ID, then puts the result under "value". For ai.getAutoTranslateSwitch it puts "1" or "0" depending on AiTranslateState.isAutoTranslateOn. The other translate handlers, for the state change and the banner show/dismiss, now store and notify through AiTranslateModel, for example updateState keyed by the window's web view id. If this handler keeps reading the old class, it could return a state that no longer matches what those handlers record.

I'll switch the import to translate.ai.AiTranslateModel and call getStateId and isAutoTranslateEnabled in the two places. The JSON shape and the "1"/"0" mapping stay as they are. One point needs a look: the handler keys by window.getID() while updateState uses getWebViewId(). I should confirm getStateId expects the same key, or the lookup could miss. A test should set a state through the model and check that this handler reports it, and do the same for the switch.